Several parameter names in the data layer don't match what they hold. In DataRepository2, getScheduleById and deleteSchedule take a "threadId", while saveTag and deleteTag take a TagRecord called "schedule". The DatabaseService interface, a presenter and the mappers have similar mix-ups, and some Javadoc says "cen" where it means Observable. Readers are misled about what each value is. Names and comments should match the real types and roles, with no change in behavior.

In DataRepository2, getScheduleById(long threadId) passes the id to dataStore.create().getScheduleById and maps the result through DataItemMapper. deleteSchedule(long threadId) forwards its id the same way. saveTag and deleteTag take a TagRecord named "schedule" and convert it with modelMapper.toTagDto. The names look like leftovers from copied code. "threadId" on a schedule lookup and "schedule" on a tag make a reader wonder whether the wrong entity is being passed. The fix is to rename them to scheduleId and tag. Java parameter names are not part of a method signature, so the @Override bindings and every caller keep working. That makes this a pure rename, and nothing about the data flow needs to change.

To stay consistent, I also rename the same parameters in the DatabaseService interface, TagListPresenterImpl.saveTag ("calendar" becomes tag), and the call methods of DataItemMapper and DataRecordMapper. I fix the garbled "cen" in the PreferenceStore and SubscriptionUseCase Javadoc to say Observable. Other files using these odd names probably deserve the same look. There is no new behavior to test, so the existing tests just need to compile and pass unchanged, which confirms the rename is behavior-neutral.